Report requests write the ad unit fields into the JSON payload ("at" and "ast") and into the request description using the enum `id`. The backend and logs need different identifiers: the primary unit's full value, and only the secondary unit's suffix. Update serialization and descriptions so they match.

Today, when `adUnit` is set, BaseReportRequest puts `adUnit.id` under "at". If `secondaryAdUnit` is also non-null, it puts `secondaryAdUnit.id` under "ast"; either way, "ar" gets `autoRedirect`. The description built from `getRequestName()` appends the same two ids. The ad unit types are probably being reshaped elsewhere so that the primary exposes a `value` and the secondary a `suffix`, with the `id` field no longer the thing to send. So I switch "at" and the first description part to `adUnit.value`, and "ast" and the second part to `secondaryAdUnit.suffix`.

I keep the null guards as they are: "ast" and "ar" are still written only when a primary unit exists. Any other place that reads `.id` on these types needs a look. A test should build a request with both units and assert that "at" equals the primary's value and "ast" equals the secondary's suffix. It should also cover the case with no secondary, where "ast" is absent, and check that the description uses the same strings.